The explanatory comments in the composable loader code refer to Composer and Applier methods by short, meaningless letters such as "d, b", "j()" and "ComposablesKt.c()". The code underneath calls changed(int), getSkipping() and invalidApplier(). Anyone reading the comments has to guess which call is meant. The comments should name the methods the code actually calls, so they can be read alongside it and checked against it.

The code itself is right: the dirty-bit checks call startedComposer.changed(...), the skip test calls startedComposer.getSkipping(), and the applier guard calls ComposablesKt.invalidApplier(). The comments above them still speak of "the d, b or a check", "j() returns true" and "ComposablesKt.c()". Those letters match nothing nearby, so a reader cannot tell which call a comment describes. The fix is to put the real names into the comments. The dirty-slot comment names changed(int), changed(float) and changed(boolean), matched to the argument's type. The skip comment names getSkipping(), and the applier comment names ComposablesKt.invalidApplier(). Renaming the calls to fit the comments would be the wrong way round; the method names are the fixed reference, so only the prose moves.

I leave every condition, mask and constant alone. The masks 0xb6db and 9362, and the defaults handling that ORs in 6, keep their behaviour, and so do the comment texts about them apart from the names. The same stale letters probably also appear in comments in sibling composables. j() turns up in those, and O(), g(), V, E, W, Q, w() and I() probably do too. Those need the same treatment (getDefaultsInvalid(), getInserting(), changed or changedInstance, startReplaceGroup and endReplaceGroup, endNode(), startReusableNode()) so every file reads the same way. No test is affected because nothing executable changes. A check that the file still compiles is enough.